The shared test helper the shop and live tests lean on has become a grab bag. One class signs accounts in, registers them, pays for longbi, clicks on-screen text, reads list rows and toasts, and exposes raw server state. Tests read as if everything were an account operation. Signing up returns a user object in one place and a phone number in another, so callers must translate. Sign-up, payment and screen handling should each have a clearly named home, and sign-up should hand back the account id directly.

Today the bill test calls Accounts.signedIn("Jo") and Accounts.payForLongbi(1). It then drives the wallet screen with Accounts.clickText, and reads both ledger tabs with Accounts.rowTexts on the decor view. The test also imports DoveboxApp, which it does not appear to use. Other tests use the same helper to register, to look up ids by phone through Accounts.state().accountId, and to read toasts. The class's name no longer says what it does, and sign-up gives back different kinds of value depending on the call.

I'm splitting the helper by what it touches. Account creation and sign-in go in a com.l99 Accounts class, where signUp returns the account id as a long. Clicking, rows and toasts go in Screens. Paying for longbi goes in Payments. The few places that really need server state go through TestSupport.server().state(). I could keep the old class and add aliases, but the old names would stay around and tests would keep mixing styles. So every caller moves in the same pass, and the old helper's imports go too. That covers LiveRanksTest, ApplyHostTest, SendGiftTest, this test and whatever else uses it.

For the bill test the behaviour must stay the same. It makes one recharge, then exchanges 11 longbi for bed points. Opening 账单明细 must start CostAndRecgargeRecordActivity. The longbi tab must show two rows including "recharge". After switching to rbtn_bed_point_balance, the bed point tab must show one row mentioning "exchanged from longbi". Only the helper calls change, so these assertions stay exactly as they are.